The terminal's default sort order can be set in the mod config (`TERMINAL_SORT_MODE`), but no test checks that it is honoured. When a player opens the terminal screen, the server-side terminal menu should already be sorting by the configured mode, for example by amount. It should not fall back to name order. Without a check, a regression here would go unnoticed and players would see their chosen sort ignored every time they open a terminal. I want test coverage proving that the configured sort reaches the server when the screen opens. The config must not leak into other tests.

The existing terminal tests build a small network, connect a player through `TestHost.connect`, and open the menu with the `open(net)` helper, which returns the server-side `TerminalMenu`. They then inspect pages or search results. None of them open the client `TerminalScreen` itself. So nothing exercises the path where the screen, on opening, tells the server which sort mode to use. That handshake probably runs as a client-to-server packet, much like `SetTerminalSearchC2S` does for search. I still need to confirm this in the screen code.

The test sets `Config.TERMINAL_SORT_MODE` to `AMOUNT` and opens the server menu. It then opens the real screen through `MenuScreens.open` with `MainRegistry.TERMINAL_MENU`, passing the client player's current `containerMenu` cast to `TerminalMenu`. Finally it asserts that `server.sortMode()` is `TerminalMenu.SortMode.AMOUNT`. Going through `MenuScreens` rather than constructing `TerminalScreen` by hand keeps the test on the same registration path the game uses. That catches a broken screen factory as well as broken init logic. Choosing `AMOUNT` matters because `NAME` is probably the default, and a test using it would pass even if the config were ignored. The config is global, so I reset it to `NAME` in a `finally` block, even if the assertion fails.

Opening a screen with a connected player likely leaves a server player registered on `Minecraft.getInstance().gameMode`. That is probably set up by the connect helper. The teardown already clears the player, releases the shift key and disconnects packets. It should also call `setServerPlayer(null)` so later tests do not see a stale server player behind the game mode.